The dual ad view that shows two native ads side by side has fallen out of step with the ad components it depends on. It still uses their older calls for setting ad parameters, handling a tap on the ad area, sizing each ad's layout and binding the ads once they are ready. It should work with the current components again: both ads get their parameters, render at the same fixed ratio for the same screen heights, are marked as started when shown, and a tap on the container goes through the regular ad click handling.

Right now DualAdView pulls two NativeAd instances from AdManager2 and writes one decoded key and value into each ad's params with a plain map-style put. It wires the container's click to a PageClickListener and, based on the measured height, calls setRatio(3.0f) on both SplashAdView layouts. In onAdReady it binds each progress view through getViewFinder().findView() and calls markShown() on both ad items. These calls follow an older shape of the surrounding classes. The shared ad components have already been reworked, so this view has to follow them or it stops building.

The fix is to move each call to its matching new entry point instead of adding adapters around the old ones. Params go through putParam, which probably lets the params object apply its own handling rather than exposing a raw map. The container click uses AdClickListener, so taps count as ad clicks and not page navigation, which is what a surface made only of ads should do. Layout sizing uses setAspectRatio with the same 3.0f value. Binding becomes onAdInfo(config.build()) for each SplashAdView, so the view is filled from its own built config rather than by looking up views. The items get start() in place of markShown(). A compatibility shim on the old names would leave two ways to do the same thing and hide the move.

The height checks stay as they are: above 1356 up to 1900, and at or below 1356, both set 3.0f, and heights above 1900 leave the default ratio. The order in onAdReady stays the same too: bind both views, update both items, then setupViews and addADView. I still need to check that config is set on each SplashAdView before onAdReady can fire, and that start() on an item does not trigger work that conflicts with the delay later read from getAdDelay.

A test should check that onAdReady binds both ads and starts both items exactly once, that each ad's params hold the expected key after setup, that a container tap reaches the ad click path, and that the aspect ratio is applied only for heights up to 1900.